The order info rows are built in two places that disagree about how a row is described. The order detail view passes a label, content text, a style and a copy flag. The order create view uses different names for the same ideas and fills some rows with the wrong values: the store row shows the order time, the return-order row shows a discount text, and the template row shows the payment type. I want one shared, consistent way to describe a row across both views, so every screen builds rows the same way and the create screen shows the store code, order code and template name where those labels appear.

Today the detail view builds each row through small helpers: buildOrderNumberItem, buildShopItem, buildDateItem, buildTemplateItem, buildStatusItem and buildRemarkItem. Each one constructs an OrderInfoItemView.ItemData with labelText, contentText and style set to STYLE_INFO. The order-number row also sets copy = true. addItem takes a nullable ItemData and skips nulls, so optional rows leave no gap. The create view also builds ItemData, but it passes label, content, tipText and onItemClickListener. Two callers passing different parameter names cannot both fit one constructor, so the row data type and its callers have drifted apart.

I want a single row-data type with one set of parameter names: labelText, contentText, hintText, action, style and copy. I also want to give it a clearer name, OrderInfoItemData, nested in OrderInfoItemView. The detail view already uses labelText and contentText. Settling on those names means this file only needs the type name changed at each construction site and in the nullable return types. buildTemplateItem and buildStatusItem declare their return type explicitly, and addItem declares its parameter type, so all three need updating. The other builders infer their type and change only at the call.

I could instead add a typealias for the old name, or a second constructor that accepts label/content. Either one would let both spellings live on, and that is exactly how the callers drifted and how wrong fields went unnoticed in the create view. A single type with a single parameter set makes any mismatch a compile error. The create view then needs real edits. Its store rows should read model.shopCode instead of model.orderTime, the return-order row should read model.orderCode instead of model.discountText, and the template row should read model.templateName instead of model.payType. Its click callbacks move to action and keep the same ids: 11 for the store, 13 for the return order and 12 for the template.

Behaviour in this file must not shift. The template row in return mode still appears only when order.status?.toInt() == 8 and is otherwise null. The status row in order mode follows the same status-8 rule, and in return mode it always shows the return reason. The remark still falls back to orderNoContent when order.remark is null or empty. The order-number row keeps copy only in order mode. In return mode the first row shows the shop code without copy. Nothing about the null-skipping in addItem changes.

OrderInfoItemView itself probably needs its data class renamed, and its fields checked so that hint and action are wired into the view. Any other callers of the old type across the project still need a look, since they will stop compiling until they are renamed too.

Tests should pin down the row counts and content in both modes. The comment in buildStatusItem gives a concrete case: orderStatus 3 with detail status 5 gives five rows. Status 8 should add the receive row in order mode and the return-receive-date row in return mode. For the create view, tests should check that the store, return-order and template rows show shopCode, orderCode and templateName. They should also check that tapping each row invokes the callback with 11, 13 or 12 respectively.